A team can have more than one innings, such as a first-innings total and then the current one. When the feed gives several innings for a team, the home screen and the commentary screen should show that team's latest score. Today they do not reliably do so. The screens should show the right innings for each team, matching what is happening in the match.

In the commentary parser, the start-tag pass counts batsmen, bowlers and teams as it meets them, but it never counts "Inngs" elements. Each batting and bowling team can carry several innings entries, so the parser has no index for which innings it is on. The result is that entries probably overwrite one another or land in the wrong slot. I add an InngsNo increment whenever an "Inngs" start tag is seen. I reset InngsNo to zero when "btTm" or "blgTm" starts, so each team's innings are numbered from its own start and the count does not run on from the previous team. That mirrors how the other per-team counters work.

The home screen parser needs the same counting and resets. Whatever code reads the innings then has to use InngsNo to pick the latest one, and I still need to check that the arrays are sized for it. A test should add an extra earlier innings after the current one in a live-match feed. It should then check that the screen still shows the current score, e.g. "AUS 170/3" with its overs, and not the earlier innings.